The app's themes only describe the status bar, so the navigation bar and the status bar icons are not themed to match, and the new in-app policy and terms screen has no theme colours to draw from. Every theme should colour both system bars consistently and supply screen colours.

Today AppTheme carries a dark flag, a primaryColor and a statusBarColor. It implements ThemeConfig through getStatusBarColor and getDialogBackground, the latter being an 8 dp rounded rectangle in the dialog colour. ThemeConfig is gaining isCustomTheme, isLightStatusBar and getNavigationBarColor. Putting those in the abstract base means every concrete theme satisfies the interface at once, with no copy in each subclass. Every AppTheme has fixed bar colours, so isCustomTheme is always true. isLightStatusBar is the inverse of dark. The navigation bar reuses statusBarColor so both bars match. Any other ThemeConfig implementers still need a look, because they will stop compiling.

For the policy screen's config I also want plain accessors. The background is statusBarColor. The divider is the text hue at low alpha: 0x1FFFFFFF when dark, 0x1F000000 when light. getThemeColor returns primaryColor. The popup background reuses getDialogBackground, which hands out a new drawable, so popups and dialogs never share mutable state. A test should check that isLightStatusBar flips with dark, that the navigation bar and background colours equal the status bar colour, that the divider takes both values, and that two popup backgrounds are distinct instances.